On the add-alert screen, the SMS and e-mail recipient pickers are plain multi-select lists, so a user cannot type in a new phone number or address. A number typed and confirmed in the SMS picker should become the alert's recipient and be sent with the saved alert.

Today AddAlertActivity builds both smsDialog and emailDialog as MultiSelectDialog. That picker only offers items already in its adapter; it gives no way to enter a free-form number. Its setSmsMode extension is an empty stub. When an existing alert loads, numbers are matched by spinnerId and added through getAdapter(). The scheduled-report screen already has a recipient dialog that takes typed entries, EmailRecipientDialog, with a mobile mode. Reusing it is better than teaching MultiSelectDialog to accept text input. I point the RecipientDialog import alias at it, build both dialogs with RecipientDialog, and move the extension shims over: setSmsMode goes to setMobileMode, setOnItemsSelectListener to setIntegration, and setTitleText to setDialogTitle. The loading code then checks the adapter's items with a plain contains instead of spinnerId.

I still need to check that selectedItems and adapter.addItem exist on EmailRecipientDialog with the same meaning. The test pins down the whole path. It creates a named alert, ticks the SMS action and opens the SMS picker. It types 9876543210 into the first EditText, presses the first Button, then clicks the fourth child of the dialog's first content child, probably the confirm control. The saved request body must then contain MobileNo=9876543210.